In the brand shop category menu, tapping a category item does nothing visible, because nothing is notified of the tap. Separately, every time the cell is rebound with new data, the pager's dot indicator gains one more page listener. Listeners from earlier binds keep running, so their updates can pile up or conflict. Category taps should reach their listeners, and each bind should leave exactly one active page listener.

In the click handler of the menu items, the code builds a BrandShopCategoryMenuClickEvent and fills in category and division from the parsed params. It never posts the event, so subscribers never learn about the tap. The fix is to call eventBus.post(event) right after the fields are set. I still need to check that the eventBus field is initialized on this path. A test should confirm that tapping an item posts exactly one event with the expected category and division.

For the pager, each time the binding code runs it creates a new MenuPagerAdapter and calls addOnPageChangeListener with a new anonymous listener. ViewPager keeps a list of listeners and drops one only when it is explicitly removed, so a recycled cell collects stale listeners. Those listeners drive the dot indicator based on whatever state their own bind closed over. I could call clearOnPageChangeListeners, but that would also remove listeners that other code may have attached. Instead I keep a reference to the listener in a field, remove the previous one before building the new one, and then add the new one. The null check covers the first bind. A test should rebind the cell several times and verify that a single page scroll moves the indicator only once.